The favorites screen and many custom views and headers don't build. Every `@BindView` field carries no view id, so the binder has nothing to look up. Affected views include the weekly favorites lists, their expand bars and arrows, the day labels, the headers, the scroll container, the progress bars and the ad containers. Each annotated field needs to point at the correct view in its layout again, so that the project compiles and each screen's views are wired up when it opens. Without this, the app can't be built or run.

In the favorites activity, every view field except `adMobView` and `adManagerView` is marked with a bare `@BindView` and no argument. The same is true of the other classes I'm touching, such as `SearchHeader`, `NormalHeader`, `EventDetailHeader`, `GgmNativeAdView` and `UserIdActivity`. Butter Knife's `@BindView` takes a required int resource id. An annotation with its required element missing is a compile error, so none of these classes build. Even if they did, the generated binder would have no id to pass to its lookup, and every field would stay null. That would break everything that touches them, from expanding the day lists to showing ads.

The fix is to give each annotation the `R.id` value of the view it stands for in the layout. Most of these follow the field name, like `todayRecyclerView`, `plusOneRecyclerView` or `todayPlusOneListBar`. Several do not, and I have to take these from the layout, not guess them from the Java name:
- `todayExpandMark` and the other expand marks map to ids ending in `ExpandView`.
- The expandable layouts use snake_case ids such as `today_expandable_layout` and `plus_one_expandable_layout`.
- `scrollInner` is `R.id.background`.
- `container` is the `NestedScrollView`.
- `adMobOverlayAd` and `adManagerOverlayAd` are the `ad_mob_view_container` and `ad_manager_view_container` frames.
- The oddly named `todayPlusThreeTwoText` is bound to `R.id.todayPlusThreeText`. I keep the field name so callers don't change.

I could drop the annotations and use `findViewById`, or move to view binding. Either would mean rewriting the binding site and every access across many classes. Restoring the ids keeps the existing fields, their public visibility (Butter Knife needs non-private fields) and the generated binder approach unchanged. That makes the change mechanical and easy to review against the layouts. Renaming fields to match ids would not help, because the annotation still needs an explicit value.

The edge cases are mostly runtime ones that the compiler won't catch once the ids are present:
- **Missing view:** a required binding throws if the view is not in the inflated layout. Every id must exist in the layout this activity or view actually inflates, not just somewhere in the project.
- **Wrong type:** the view's type must match the field type, for example `ExpandableLayout`, `FavoriteHeader`, `FavoriteUrgeNoticeHeader`, `NestedScrollView` and `ProgressBar`. Otherwise binding fails with a cast error.
- **Shared ids:** several views reuse ids like `title_text`, `back_button`, `play_icon` and `description_title` across different layouts. That is fine as long as each class binds against its own inflated root. I should still confirm that no layout contains two views with the same id, because the lookup would pick the first.
- **Ad containers:** the ad fields sit next to views created in code (`adMobView`, `adManagerView`), which stay unannotated. Only the containers need ids.

Beyond these classes, I need to check every remaining bare `@BindView` in the project, since further files share the same problem. I also need to confirm that each of these classes calls `ButterKnife.bind` after inflating or `setContentView`. That is probably already in place, but it still needs a look. The layout XML should not need changes if the ids already exist there, but any missing id has to be added to the right layout, not invented in Java.

A test should pin down that the project compiles, and that opening the favorites screen and each custom view binds without an exception. After `onCreate` or construction, every annotated field should be non-null and of the declared type. For the favorites activity, a useful check is that tapping each day's list bar expands and collapses the matching layout and turns the matching arrow. That catches a swapped id between days, which would still bind without error but wire the wrong list to the wrong bar.